The review screen's view model keeps its data source in a field called reviewRepository, but that field's type is a repository class named for orders. The repository classes' names don't match what they serve, which misleads anyone reading or extending the review code. Each screen should depend on a repository named for its own area, with no change in behaviour.

Right now ReviewViewModel declares reviewRepository as a public final OrderRepository and fills it in the no-arg constructor with a new OrderRepository. That class holds nothing order-specific. It owns its own ApiClient and exposes its api, the same shape as the other repository classes, so the field name is accurate and the type name is not. I rename the classes rather than add another near-identical wrapper. The session repository becomes the review repository, and OrderRepository becomes UserProfileRepository. That frees the review view model to use a type whose name matches the field.

Because the new type has the same api field, the review and restaurant-review calls further down the class probably still compile without changes. Each view model still gets its own ApiClient. Any other code that refers to OrderRepository or SessionRepository needs updating, and that still needs a look. A test should check that a fresh ReviewViewModel has a non-null reviewRepository with a usable api.